In the digest helper class, the two private digest overloads call their DigestType parameter "shaType" in the signature and the javadoc. The type also covers MD5 and other hashes, so the name misleads readers. The parameter should get a name that fits any digest kind, with no change in behaviour.

Today both private digest methods, the one taking an InputStream and the one taking a File, accept a DigestType named shaType. The stream version switches on it, and its first case is MD5_HEX, which goes to DigestUtils.md5Hex. The file version opens a FileInputStream and passes the value on to the stream version. So the name suggests only SHA variants are handled, and MD5 plainly is not one. I'm renaming it to digestType in both signatures, in the @param javadoc tags, in the switch expression, and at the inner call site. That keeps the name in line with the enum it holds.

This is a local rename of a private parameter, so callers, the enum and the hashing logic are untouched. It sits alongside similar cleanups elsewhere, such as fixing the CHIPER spelling and renaming a vague local. Existing tests should pass unchanged. At most, a check that each DigestType still gives the same hex string for a known input would confirm nothing shifted.